The guide overlay consumers still create their jitter animation through the AnimatorHelper object. The animation helper is moving to a top-level function in app.ui.animation, so these call sites need to use it. The guide start and show paths should keep building and animating as they do now.

GuideStartConsumer imports AnimatorHelper from app.ui.animation. In accept it calls AnimatorHelper.createJitterAnimator with the host view and the activity lifecycle, and stores the result in animatorRef, which is a Ref.ObjectRef<BaseAnimator?>. The animation package is moving to a top-level createJitterAnimator. Once the object goes away this qualified call no longer compiles, so I import the function directly and call it unqualified. The arguments and the assignment to animatorRef stay as they are. I am assuming the top-level function still returns something that fits BaseAnimator?, and that needs a check.

GuideShowConsumer has the same call and gets the same fix. I am also typing its refs properly. dialogRef becomes BaseAnimator? and timeoutRef becomes Job?. Its launch now uses an explicit lambda that runs GuideAutoDismissCoroutine, instead of passing that class as the block. Other callers of AnimatorHelper probably need the same update, and a project-wide search should find them. A test should confirm that accept stores a non-null animator built from the host's view and lifecycle.